Device requests are sent through two near-duplicate entry points on TPDeviceInfoStorageContext, sendDevRequest and sendDeviceRequest. Settings modules use them inconsistently, so the same operation reads differently from file to file. The weather-forecast settings, and the other settings modules, should all send plain device requests through one unified call. Callers should still get the same error codes and data as before.

In the weather-forecast settings object, three calls go through TPDeviceInfoStorageContext.sendDevRequest with devID, channelId, channelType and a request bean. The doWeatherForecastPlan path passes result.error to the callback on the main thread. The query path goes through RequestExecutor.executeRequest. The third function launches on the IO dispatcher and returns an Int through its callback. The problem is not a wrong result. It is that sendDevRequest and sendDeviceRequest exist side by side for the same job. I'm moving every plain call to a single sendRequest with the same argument order, so each call site changes only its method name. Result handling stays as it is, including the documented codes: 0 means success, a device error passes through, and a transport failure gives -1 with an empty list.

I could instead keep one of the old names, but picking a neutral name lets both groups of callers converge. The same rename applies in the low-power, storage, sensor and audio modules. The audio greeter delete still passes isGreeter = true to sendDevRequest, so that variant probably has to stay for now. Tests should confirm that the error codes and payloads reaching the callbacks are unchanged.